The common helper extensions (intOrDefault, setSafeClickListener, stringOrDefault) and StatusBarUtils live under scattered packages, so each screen imports the same utilities from different places. MultiImageAlbumActivity should import these helpers from their consolidated home, matching the rest of the app, and still compile and behave the same.

Right now MultiImageAlbumActivity pulls intOrDefault, setSafeClickListener and stringOrDefault from the common package and StatusBarUtils from util. Across the codebase the same helpers are imported from several packages: common, extensions and ext for the extensions, and util, util3 and statusbar for StatusBarUtils. The project is collapsing these into app.common2 for the extensions and app.ui.res for StatusBarUtils and UiUtils. Once the old locations go away, this file stops compiling, so it has to follow the move.

For this file only the imports change. The call sites keep their names, so the body can stay as it is, as long as the moved helpers keep the same signatures. That is worth checking. Other screens need real edits: renamed methods like getString2, which becomes getString, and top-level replacements for EditTextUtils helpers. I will handle those in their own files. The main check here is simply that this module builds and that the album screen still sets the status bar and handles clicks as it did before.